Each of the in-world test classes (SocialTest, PanelsTest, TradeTest, PackageTest, CombatTest, HudTest, WorldTest) keeps its own identical copy of the helper that runs frames until the game and character-screen states are reached. Any fix to how tests wait for a state has to be made seven times and can drift. There should be one shared copy that all of these tests use.

Today every one of these tests has a package-private framesUntil(state, charState, max). It loops at most max frames while CGame.GET_CURRENT_STATE() differs from state, or while charState is non-negative and Char.getState() differs from it. It then always runs one more frame. A charState of -1 means only the game state is checked. The copies match line for line, and they read only the device field. That makes them easy to merge, and it is also why they could quietly drift.

I will make WorldTest's copy static and give it the Device as a parameter, because the method touches no other instance state. The other classes can then call WorldTest.framesUntil(device, ...) and drop their own copies. I considered a new shared base class or a utility class, but WorldTest already holds a documented version, and having the other tests call into it is the smallest step. The loop bound, the charState >= 0 guard and the trailing frame must stay exactly as they are so no wait gets shorter. WorldTest's own calls must now pass device. No new test is needed: if every class still reaches STATE_GAMEPLAY through the same four-step sign-in sequence, the shared helper behaves the same.